The shared helpers our screens call have drifted out of step. The default theme is read through a property that hides when the read happens. The host activity is reached through a bare property. The theme image loader is called with different argument names from different screens for the same tag and completion callback. The helpers are being brought to one consistent calling style, and the my-design screen must follow. It should still show the user's default theme in its call preview, hide each spinner once its image loads, and keep navigation and the delete dialog working.

Right now MyDesignFragment gets its view model from homeActivity.getThemeSetViewModel. It builds DialogDeleteThemeSet from homeActivity, and the custom button navigates to NavHome.THEMES through homeActivity. loadSampleView reads four paths off myDefaultTheme, each turned into a string with toString(). It then calls loadGlideViewTheme four times, tagging the images "bgtheme", "avatar", "icAccept" and "icDecline". Each call passes a callback that hides the matching progress view. Those calls use requestCode and onResourceReadyAction as argument names, while ActivitySample passes its callback as onLoadFinished. This inconsistency is what is being cleaned up.

The extensions are moving to a single shape. The default theme becomes something you call, getMyDefaultTheme(). The host activity comes through getHomeActivity(). The loader takes its tag as type and its callback as onLoadSuccess. Once that happens, the old names stop compiling here. So the job is to bring this fragment in line, not to change what it does. I could rename each call in place. Instead, at the top of loadSampleView I take one local myDefaultTheme from getMyDefaultTheme(). That way all four paths come from a single read, not four, and the rest of the method stays readable. ActivitySample gets the same treatment so both preview screens look alike.

The edge cases stay as they are. A null path still turns into the text "null" through toString() and goes to the loader unchanged. The four spinners still disappear on their own, in whatever order the loads finish. The new callback name says "success", so I want to check what the loader does when a load fails. A failed image may leave its spinner showing. That question belongs to the loader and deserves a separate look, but I won't try to settle it here.

Other callers have to move too. FragmentDiyTheme and RingtonesFragment switch to getHomeActivity(). RingtonesFragment's adapter now sets its playing state through a playing property. FragmentDiyTheme calls loadNativeSmallAds directly on its layout. Any remaining users of myDefaultTheme, homeActivity or the old loader argument names probably need the same edits. I'll search the project for them before building.

A test should check that opening the my-design screen shows the default theme's background, avatar, accept and decline images. Each spinner should hide only when its own image finishes loading. The view model should be the host activity's getThemeSetViewModel. Tapping the custom button should navigate to NavHome.THEMES, and the delete dialog should be built against the host activity. A theme with missing paths should still show the screen without crashing.